The listener classes spell out org.bukkit.entity.Player in full at every use: locals, instanceof checks and casts. It is noisy and inconsistent with how other Bukkit types are imported. Tidy this up so the handlers read cleanly, with no change in behaviour.

In LavaBlockListener, onBlockBreak and onBlockDamage both declare the player local as org.bukkit.entity.Player. The sibling listeners do the same in their quit, interact, teleport, move, death and damage handlers. Block, ChatColor and the event classes are already imported normally. Nothing here clashes with a simple Player name, so the full name looks like a leftover rather than a way to avoid a conflict. I still need to check that no class called Player exists in the plugin's own packages. GarvaRo.lavasurvival.modes is imported, so a clash would most likely come from there.

The fix is to import org.bukkit.entity.Player and use the short name everywhere. A wildcard import of org.bukkit.entity is the other option, but it would hide where the type comes from and could cause ambiguity later. The change affects only source text, so the compiled code and behaviour stay the same. A clean compile is the real check, and the existing handlers need no new tests.